FunnyFilterAdapter inflates its row layout through a separate LayoutRes holder class instead of the module's generated R class. The adapters in the beauty panel should take their resources the standard Android way, so that layout references stay consistent and are checked by the build.

Right now FunnyFilterAdapter imports app.beauty.panel.LayoutRes and passes LayoutRes.item_mt_filter to the inflater in onCreateViewHolder. That indirection breaks with how Android resources normally work. Its values may also drift from the IDs the build generates, and I am not sure what keeps them in step. The layout is already item_mt_filter, so the generated R class of app.beauty.ui should carry R.layout.item_mt_filter. I will import that R and use it directly. The rest of the adapter stays as it is.

The same switch has to happen in the sibling adapters, FilterAdapter2, GreenScreenAdapter and StickerAdapter. GreenScreenAdapter also uses the holder classes for ids, drawables and anims, so I move them over together and don't leave a mix of both styles. I still need to check that app.beauty.ui really generates item_mt_filter, and that no other code depends on LayoutRes before I drop it. Inflating the filter row once in a quick test should be enough to catch a wrong reference.